The in-game health bar does not track the player's real energy. The filled portion and the red blinking for low health follow values that do not match what the game uses, so the bar can look full or calm while the player is close to dying. The bar should reflect actual energy and blink when energy is low.

The bar-drawing code computes the empty width as 66 minus 66 times health over maxHealth. It blinks the missing part red when health is at or below lowHealth and GameScreen.stateTicks is odd. Those three are private statics in ActorManager. They are probably never kept in sync with the energy values the rest of the game changes on damage or pickup, so the bar shows stale data. Rather than adding code to mirror energy into these copies, I will read energy, maxEnergy and lowEnergyLimit directly and delete the duplicate fields. That leaves one source of truth and no sync step to forget. I still need to check that nothing else reads or writes health, maxHealth or lowHealth before removing them.

The formula multiplies before dividing, so precision is unchanged. The division still needs maxEnergy to be non-zero, which I need to confirm holds whenever the bar is drawn. The comment above the formula still talks about health and maxHealth, and that naming is worth a look. A test should set energy to known values and check the bar width. It should also check that the blink starts exactly when energy equals lowEnergyLimit.